Most endpoints in the network API interface declare their payload as nullable inside `BaseResponse`: `AppVersionResponse?`, `Boolean?`, `String?`, `UploadAvatarResponse?`, `List<ProductItemResponse?>?`, and so on. Every caller has to defend against nulls the backend is not expected to send. That clutters repositories and pushes optional types into flows such as reverse geocoding's `Flow<String?>`. The EQ API has the same problem.

The API declarations should state the payload types the server actually returns, non-null and with non-null list elements. Callers should work with plain values, and response typing should match across the API interfaces.

Right now `DefaultNetApi` mixes two styles. Endpoints such as `checkAppVersion`, `uploadOtaUpgradeLog`, `reverseGeocoding`, `errorReport`, `uploadBluetoothConnectionLog`, `saveExtendedWarrantyOrder`, the two upload endpoints, `getOneLineService` and `getGuideImages` wrap a nullable type argument in `BaseResponse`. `getProducts` and `getWebMalls` go further: they return a nullable list of nullable items. Elsewhere the code treats parsed responses as non-null. `MoreFeatureRepository` types its parsed function list as `BaseResponse<FunctionResponse>`, and `OtaUpgradeRepository` parses into `BaseResponse<CheckFirmwareUpdateResponse>`. The nullable declarations add no information. They only force `?.`, `!!` or null filtering downstream, and they leak into repository signatures. `LocationRepository.getReverseGeocoding` returns `Flow<String?>` only because the API says `String?`.

The cause is simply the declared types. Retrofit with Gson builds these objects reflectively, so the question mark is a promise to callers, not something the converter enforces. I want the declarations to match what the backend contract is meant to be. The repository layer should then expose plain types: `Flow<String>` for reverse geocoding, and `Boolean` results for save and log calls.

One alternative is to keep the nullable API types and unwrap with `requireNotNull` in each repository. That spreads the same check across many call sites and still leaves the API misleading. Another is to keep nulls and carry optional types up into view models, which is the clutter I want gone. Tightening the interface itself is the smallest change that gives every caller the right type. I'll apply the same rule to `EqNetApi`, where `getPresetList`, `addOneCustomize`, the customize lookup and `dropCustomizeById` have the same nullable wrappers.

The risk is the edge case where the server does send `null` data, an empty body on a failed call, or a list holding a null element. Gson will still put that null into a field Kotlin now believes is non-null. The failure then moves from a visible null check to a `NullPointerException` wherever the value is first used. `responseCodeExceptionHandler` runs on the code before data is emitted, so error responses should probably be turned into exceptions before anyone touches `data`. Still, I need to check how `BaseResponse` declares `data` and whether any success code can come with empty data, for example boolean "save" endpoints.

Other code has to follow. Every repository that calls these endpoints needs its `Flow` types and any `?.`/`!!` handling updated. The now-redundant safe calls will only produce warnings, but return types like `Flow<String?>` must change to keep things consistent. Consumers of `getProducts` and `getWebMalls` that filtered null items can drop that, and view models collecting these flows may need their state types adjusted. I'll go through the callers of each changed method rather than assume they compile cleanly.

Tests should fix the contract. A mocked `DefaultNetApi` returning a populated `BaseResponse` should produce a non-null value from the repository flows, including reverse geocoding and the product list. A case with a non-success code should show the exception raised by `responseCodeExceptionHandler` and nothing emitted. I'd also add a Gson parsing test with `data: null` on a success code. That makes the behaviour in that case explicit instead of surprising.